The activator kit offers no way to start a pairing run for devices that register themselves with the home's pairing token. These are cellular devices (GPRS, NB-IoT) paired with a code scanned from them, and devices that join through the home's router gateways. The new activation tasks, such as the router one, build their run's params but have nowhere to hand them. A pairing run for these devices should start from its params, wait for the params' timeout, and report the found devices, the bound devices, success and failure to the params' listener.

Right now the active manager inside ThingActivatorCoreKit has only the scan-side hooks, and c is an empty handler for a gateway sub-device found by a scan. Nothing takes an ActivateParams and starts a run with it. BaseActivatorTask.start already expects to call getActiveManager().d().d(request), so the manager needs a d() that returns something able to start a run from params. The cause is simple: that entry point is missing.

I am adding a small ActivatorDispatcher that the manager holds and hands out through d(). All three modes (GPRS, NB, GW_ROUTER) pair the same way: the device registers with the token. So the dispatcher does not branch on the type. It calls ThingOSActivator.deviceActivator().newTokenActivator with the params' token and timeout, which is in seconds, since RouterActivationTask divides its milliseconds by 1000. Then it starts that activator. The SDK listener's calls pass through to the params' listener. onActiveSuccess goes straight through. onError becomes a ThingDeviceActiveErrorBean carrying the code, the message and the run's activatorType as mode, so the caller can tell which way of pairing failed. In onStep, "device_find" with a String reports the found id, and "device_bind_success" with a DeviceBean reports its devId. A step whose data has another type, or any other step, is ignored rather than cast. I read activatorType into a local once, before the run starts.

I still need to check that newTokenActivator takes these arguments in this order and that the listener's c, a and d methods mean what I take them to mean. A test should pin down three things: the token and timeout reach the activator unchanged, an error carries the run's type, and only correctly typed step data reaches the listener.